The market's K-line series cache holds at most five series across all symbols, but it loses track of which series belongs to whom. When a symbol's series is stored again, the cache can discard a different series of that symbol instead of only refreshing the one being stored. When a new series pushes the cache past its limit, the oldest series is not the one that goes away. Storing a series again should keep every other cached series, and a sixth series should drop exactly the oldest one.

QuoteCache keeps a global queue of keys in klineKeys (symbol plus K-line identifier, oldest at index 0) and each symbol's series in its own SymbolState slots. klineSlots is declared next to klineKeys but is never filled. When a key already exists, the code calls removeSlot(target) on the symbol's state. target is a position in the global klineKeys queue, not in that symbol's slot list, so the wrong series of the symbol is removed, or none at all. When the cache is full (cnt >= 5), it looks up the state of the incoming symbol and removes removeSlot(target) from it. The oldest key's series stays in its own symbol's state even though its key is dropped.

I'll make klineSlots record the trimmed symbol for each key, parallel to klineKeys, and keep the two in step on every add and remove. On a re-store, a symbol's series sit in the same order as its keys, so its slot index is the number of keys before target that carry the same symbol. On eviction, I'll use the symbol recorded at index 0 and remove that symbol's slot 0, since its oldest series matches the oldest key. Deriving the slot from the parallel vector reuses the field that already exists, and I don't have to search the slots by content.

A test should store al1309 period 1, then cu1309 periods 1 and 2, then cu1309 period 1 again, and check that both cu1309 series remain. It should then add three more symbols until the limit is passed and check that al1309 is gone while both cu1309 series and the newest series are still present.